In PointHistoryAdapter, and in many listeners and adapters like it, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). These are hard to read and easy to get wrong. Use Android's named visibility values instead so the intent is obvious at a glance. Behaviour must not change.

In PointHistoryAdapter the tenant line shows the tenant name when tenantName is non-null and non-empty. Otherwise it hides the view. Both branches pass raw ints to setVisibility: 0 to show, 8 to hide. A reader has to remember that 0 means VISIBLE and 8 means GONE, not INVISIBLE (4). GONE also collapses the layout space, which matters for how rows line up. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. The constants hold the same values, so behaviour stays the same. The null checks on tenantView stay as they are.

The same pattern repeats across the filter toggle listeners, including FilterAnimationClickListener, the wallet and shop toggles, DineClickListener, and ParkingReservationAdapter. I'll convert all of them together so the code stays consistent. Some of their comments still say "GONE (8)" and "VISIBLE (0)"; those stay accurate, so I'll leave them. A test only needs to confirm the results are unchanged: the view is VISIBLE for a non-empty tenant name and GONE for a null or empty one.